Robolectric test classes that start the shared test server leave activities from LoginFlow open once each test ends. That state leaks into later tests and makes results depend on run order. Every test should end with a clean slate, so the suite passes reliably in any order.

AdServiceTest starts the shared server once per class through Screens.startServer() in a @BeforeClass. It does nothing after each test, so activities built with Robolectric, and whatever LoginFlow tracks, stay alive into the next test. LoginFlow already offers closeAll(). The fix is a per-test @After that calls LoginFlow.closeAll(), which needs imports for LoginFlow and org.junit.After. A class-level teardown would let tests inside the same class still see each other's leftovers, so per-test is the right granularity.

The same leak probably exists in every class built on this pattern. StartTest, ScanServiceTest, the charge-finish tests, BurialPointTest, PermissionRequestTest and the others need the same hook, even ones that never call LoginFlow directly. LoginAgreementTest may already import After, so I should check it before adding. To test this, I would run the classes in varied orders and check that no test sees activities or login state left by an earlier one.